Paging and searching interfere with each other on the light app search screen. When I scroll to the bottom while a search is active, the next page of the general list is loaded and mixed into my search results instead of the next page of matches. Responses that arrive late can also land in the wrong list, for example browse results showing up after I start searching. Occasionally the list crashes or shows stale rows after a reset. I want scrolling to continue whichever list I am viewing, late results for the other mode to be dropped, and the list to stay consistent with what is displayed.

Today the scroll listener bumps `page` and always calls `loadList()`, even while `searching` is true. The `page` counter grows past the first page during a search, but the request fetches the browse endpoint, and its results go through the id-dedup loop straight into `programs`, the same list the search results live in. Both network callbacks also build their results by calling `programs.add` on the background thread and only hop to the UI thread to call `refreshAdapter()` (plus `TipDialog.dismiss()` in the search path). So the list behind the adapter is mutated off the main thread, which can trip the adapter's consistency checks. And nothing checks which mode the screen is in when a response comes back. In `loadSearchResults`, a parse failure partway through leaves the entries added before it in the list. In both loaders, clearing or refilling `programs` on page 1 happens without telling the adapter.

The scroll listener should branch on `searching` and call `loadSearchResults` with the current text of `searchInput` while searching, otherwise `loadList()`. I could add a generation counter or cancel in-flight calls, but the `searching` flag already encodes which list the user is looking at, and checking it at apply time is the smallest change that stops cross-mode contamination. Each callback will parse into a local `results` list on the background thread, then on the UI thread drop the batch if the mode no longer matches. If it does match, the search path appends with `addAll` and the browse path runs the existing dedup scan against `programs`. Keeping the dedup on the UI thread matters because it reads `programs` too.

After the page-1 clear in `loadSearchResults`, and after the local mini programs are added in `loadList`, I notify the adapter when it exists. Then the view never holds more rows than the list. This relies on both methods being called from the UI thread, which they probably are, but it still needs a look. With an empty key, the list is now cleared and the view shows it empty right away.

Edge cases remain. A malformed search body now adds nothing, since the exception is thrown before anything reaches `programs`. A stale search response for an older key still appends while `searching` stays true, because this check only tells the modes apart. Similarly, `page` is shared between the modes. Whether it is reset to 1 when a search starts or ends is outside this method, and I should confirm it, or the first search request may skip pages.

A test should pin down several things. Scrolling to the end while searching requests the next search page with the current input, not the browse list. A browse response that completes after `searching` becomes true leaves `programs` untouched, and likewise for a search response after leaving search. A non-array search body adds no entries. Browse pages still skip ids already present, including the locally saved ones from page 1. And after a page-1 reset, the adapter's count matches `programs`.